The genito-endocrine view model, along with its siblings for medication, skin/wound, neuro-gastro, plan and QA signature, still refers to data-layer members by outdated or unclear names. It touches the nursing-note DAO through an old accessor, pushes record updates through a cryptically named LiveData call, and submits saves to a generic holder executor. These classes need to use the current names so the screens keep building and saving records as before.

Right now the constructor calls `database.skilledNursingDao()` and ignores the result, which probably just warms up that DAO. Every flag setter changes the `SNGenitoEndocrine` record and hands it back through `endocrineData.j(data)`. That name is unclear, but it appears to set the LiveData value. `saveEndocrine`-style saving reads `endocrineData.getValue()` and runs `DbWriteTask(sync, 14, data)` on `TypedHolder.getInstance().executor`. The same pattern repeats in the other view models, so I'm doing this as one sweep across all of them. The DAO accessor becomes `getSNNotePlusDao()`, and the background write goes to the holder's `secondary` executor. Both of those probably match renames made in the database and holder classes, which I still need to check before I finish.

For LiveData I'm using `setValue` rather than `postValue`. The setters are driven from the UI on the main thread, so a synchronous set is allowed there. It also keeps `getValue()` in the save method current. `postValue` would defer the update, and a quick toggle followed by a save could then write a stale record. The one thing to watch is that no setter gets called from a background thread, because `setValue` would throw there. A test should check that toggling a flag changes the LiveData value right away, that values outside the handled cases leave the record as it was, and that saving submits a write with code 14 to the secondary executor.